The game screen and the renderer switch on the world's state using raw integers such as 0, 1, 2, 3 and 4, with trailing comments to say what each means. The logical game width of 600 is also hard-coded in the screen. This makes the state machine hard to read and easy to break: a typo or a renumbering in the world silently changes behaviour. The states and the game width should be defined once by the world and referred to by name wherever they are used, with no change to how the game behaves.

At present `GameScreen.render` switches on `world.currentState()` with literal cases. Case 1 is running: it updates play time, may fetch the next achievement, then calls `world.update` and falls through. Cases 0 and 2, waiting and game over, render the world. Case 3 draws the achievement dialog over the render, and case 4 draws the achievement list. `onTapped` treats 0 as start-then-flap, with a deliberate fall-through into the default flap, and 2 as restart. `achievementDialogShow`, the dialog close path and `onMenuTapped` call `world.setState` with 3, 1 and 4. The constructor computes `gameHeight` from a literal `gameWidth` of 600f. Only comments tie each number to its meaning, and the renderer repeats the same numbers for its "tap to start" and "game over" text.

The fix is for `GameWorld` to own the vocabulary: compile-time int constants for the states 0 to 4 and for the game width, referenced from every switch and `setState` call. I keep plain ints instead of moving to an enum so the change is pure naming. `currentState()` and `setState` keep their types, the values stay the same, and `static final int` constants with constant initialisers can still be used as `case` labels. An enum would be nicer but would touch every signature and any saved `savedState` handling. That is a bigger refactor than this needs.

Edge cases are mostly about keeping the control flow exactly the same. The fall-through from running into the ready and game-over render must stay, and so must the fall-through from ready into default in `onTapped`. I keep the "start, then flap" comment so the missing `break` still looks intentional. `GameRenderer` needs the same swap for its ready and game-over cases. `GameWorld`'s own internal uses of the numbers probably need converting too, and I still need to check them so every place agrees on the same meaning. The width constant has to be a value that can become a float, so that `gameHeight = screenHeight / (screenWidth / gameWidth)` still divides in floating point.

Tests should pin down that each named constant has its old numeric value. They should check that tapping in the ready state starts the game and flaps, and that tapping in game over restarts. Closing the achievement dialog should return the world to running. The computed game height for a given screen size should be the same as before.